The favorite provider's network callbacks and request-building code use meaningless names such as i, obj, flag, jSONArray and jSONObject, so it is hard to tell what each value is. Readers have to look up the callback interface to learn that the boolean marks a system error and the object is request context. I want this file's names to say what they hold, matching the names now used by the other MtopCallback2 implementations in the project. Nothing the app does should change: the same requests, the same toasts and the same results reported to callers.

This class builds favorite requests and handles their replies. cancelFavorite and addFavorite each build a one-entry operation list whose identifier is "0"; the action is "-1" to cancel and "1" to add. That list is serialized into the request's operation string. Three anonymous MtopCallback2 implementations answer the cancel, the add and the existence query. Their parameters are named i, obj and flag, and the JSON holders are named jSONArray and jSONObject. In the query's onSuccess, the array holding the response's "data" entries is also called jSONArray, the same name as the outgoing operation list elsewhere, even though it holds something quite different.

The behavior is fine. The problem is reading it. When I see onError(boolean flag, int i, ...), I have to go to the interface to learn that the boolean marks a system error. The other callback implementations being cleaned up alongside this one use systemError, requestType and requestContext, apart from CategoryPreloader's requestId, isSystemError and context, so I use those names here too. That way the same interface method reads the same here as in most of the other files. For the locals, operations and operation describe what goes into setOperationStr and requestAddFavorite. entries describes the response list that the "0"-identifier scan walks. In addFavorite, the int parameter becomes index and the doc comment that lists the parameters reaching only the $ipChange dispatch is updated to match. I keep that comment's point and leave flag's name as it is, since the comment already calls it that.

I am only renaming, not restructuring. The code invites more, for example pulling the repeated "identifier"/"action" list building into a helper, or reworking the query's while(true) scan and its empty catch. Either would change control flow or shape. I would rather review those on their own than mix them into a change that should be trivially safe. The $ipChange dispatch blocks stay exactly as they are: same hash strings, same Object[] order, with the renamed variables in the same slots. Parameter names do not take part in overriding, so the @Override methods still match MtopCallback2.

The risks are all about scope. The query's onSuccess declares its own local index counter. The new index name in addFavorite lives in a different method, so the two cannot collide, and addFavorite itself has no anonymous class that could shadow it. Inside the callbacks, the new names must not hide anything the bodies capture from the enclosing method, such as callback, itemId, skuCode or ext. requestType and requestContext are new, so nothing is shadowed. I also have to rename every use, including the Integer and Boolean boxing in the dispatch arrays, so that a leftover reference to the old name fails to compile instead of quietly picking up something else.

Nothing outside this file has to change for it to work. The matching renames in the other callback classes are for consistency only. Those files are independent, and each compiles on its own.

Tests should confirm that nothing observable moved. Cancel should send [{"identifier":"0","action":"-1"}] and add should send [{"identifier":"0","action":"1"}]. The toast texts for success and failure should be unchanged. The query should still call onFailed when "data" is missing or empty. It should report the "exist" value of the first entry whose identifier is "0", read a missing "exist" as false, and make no callback when no entry matches. A dispatch test with $ipChange set should check that the arguments still arrive in the same positions.